Each test is meant to start as a fresh process, but the logged-in user from an earlier test stays in memory and leaks into the next one. This makes test results depend on the order tests run in. Every test should start with no user logged in.

The test-support method newProcess() resets what a new process would start with. It clears the static default EventBus instance by reflection so earlier screens stop receiving events, and it installs a fresh WorkManagerImpl built over the test application. It does nothing about user.UserSession, which is probably a singleton reached through getInstance(). So a user logged in during one test is still there in the next, which a real process restart would not allow.

The simplest fix is to call UserSession.getInstance().logout() inside newProcess(). This uses the public API and avoids nulling the singleton's field by reflection, as is done for EventBus. I still need to check whether logout() only clears in-memory state or also touches stored preferences or posts events. Because it runs after the bus is cleared, any event it posts would go to the new bus, where no screens are yet subscribed. I will also update the Javadoc to mention the user. A test should pin this down: log in, call newProcess(), and assert there is no current user.